The UI and notification settings screen no longer fits the rest of the app. It still refers to a preference-screen holder type, an intent-stack helper and a preference-name setter that the shared settings base and the sibling data, anti-lost and connection screens no longer use. Its preference widgets are driven through short, unclear method names instead of the usual check, value and index setters. The screen should build against the current base class and stock support-library types and fill in its boxes and lists as before. Theme and status-bar changes must still reopen the main screen.

Right now the UI settings activity sets itself up with setPreferencesName("ui_preferences") and fetches its screen as a PreferenceScreenHolder. It then fills every widget from MainService.settings and the static MainActivity flags. Check boxes are set through a method called L0, list preferences through d1, and the app menu items preference through V0. I can't tell from the names what those methods mean. From the call sites they act as setChecked, setValueIndex and a plain value setter. When the light theme or the status-bar colour flag changes, the activity builds an IntentStackBuilder around MainActivity and starts it again.

The problem is that the shared base and the neighbouring screens have moved on. The data, anti-lost and connection activities now call setPreferenceKey and take a SettingsFragment from getSettingsFragment. They also use the normal support-library calls such as setChecked, setValueIndex and setEnabled. This screen still uses the old names, so it is out of step and probably won't compile once the old holder type and helpers are gone. I'll move it to the same key setter and fragment type. Every L0, d1 and V0 becomes setChecked, setValueIndex or setValue.

For restarting the main screen, I'll use android.support.v4.app.TaskStackBuilder rather than the local intent-stack helper. It has the same create, addNextIntent and startActivities shape, so the restart logic stays the same. Keeping a private wrapper would only leave one more unclear type to maintain when the library already does the job. The connection screen makes the same kind of move, swapping its dialog helper for AlertDialog.Builder. I'll also update the comment above the theme branch so it names the builder that is actually used.

The notification_data_type branch currently calls deviceManager.updateNotificationDataType() after saving the setting. The device manager now exposes notifyServiceState for this. I'll call that, though I still need to check that it really re-applies the notification data type and isn't only some broader refresh. The light_theme branch should stay as it is. When CommandHelper.refreshState() refuses, the refill puts the box back to the current lightTheme. In the click path, the listener shows light_theme_limit, unchecks the box and returns false.

A few edge cases have to keep working. getSettingsFragment can return null, and the early return has to stay. For priority and notification_data_type, the code looks for the stored value in the resource value arrays. If nothing matches, setValueIndex is never called and the list keeps its current selection. hr_chart_period and custom_home_block pass the stored int straight in as an index. That assumes the stored value is inside the array range, so I'm not adding any bounds handling here. The ternaries that turn ints into booleans for priority startup, the fast buttons and the toasts just keep their meaning under setChecked.

A test should open the screen with known settings and check the result. Each check box should match its flag, with 1 meaning checked. Each list should sit at the expected index, and a priority value that isn't in the array should leave the list as it was. Toggling light_theme while refreshState is true should write the preference and start MainActivity through the task stack. When refreshState is false, the box should stay unchecked. Changing notification_data_type should save the setting and reach the device manager without error.